A few lines in the promo screen class run past the width the rest of the file keeps to. These are the two REPL-branch calls that register HorizontalArrangement1 and HorizontalArrangement2, and the comment above the loop that walks the reversed global-variable list. They are awkward to read in side-by-side views and stand out against the surrounding code. I want them rewrapped so they fit the file's usual line width, with no change in behaviour. The component registration and global-variable setup must work exactly as they do today.

The REPL branch for each horizontal arrangement calls Values.writeValues on runtime.addComponentWithinRepl, passing SYM_PROMO, the *_TYPE_REPL constant, the component symbol and a lambda thunk. The break currently falls after the component symbol, which leaves the first line too long. The non-REPL branch, addToComponents with the plain type constant, already fits. The comment in the initialization block explains that reversing global$Mnvars$Mnto$Mncreate recovers the order of the addToGlobalVars calls, that each entry is a two-element list of symbol and thunk, and that the thunk is applied once to give the variable's value. It is split into two very long lines.

The fix is purely about layout. For the two calls I move the break to after the *_TYPE_REPL argument, so SYM_HORIZONTAL_ARRANGEMENT1 or SYM_HORIZONTAL_ARRANGEMENT2 starts the continuation line with its lambda (lambda$Fn3 or lambda$Fn13). That keeps each argument whole and the order unchanged. I could pull the result of addComponentWithinRepl into a local first, but that would change how the code reads for no gain. The calls in the rest of the file that I am not touching keep their current form. For the comment, I reflow the same words over three shorter lines, without rewording.

Nothing outside these spots needs to move. The arguments, their order, the lambdas and the result target all stay the same, and the comment text is word for word the same. The only check needed is that the class compiles and behaves as before. A test that starts the screen in both REPL and non-REPL mode and confirms both arrangements are registered would be enough. I will also check the width of the new lines against the rest of the file.